The login and registration screens have names and literals that read wrong. The code-login countdown handler holds its fragment in a field named as if it held an activity, and empty-input toasts pass a bare 0 as their duration. Readers have to guess what these mean. I want names that match what they hold and durations that say what they are, with no change in behaviour.

In LoginCodeFragment, doLogin shows "验证码不能为空" through T.ToastShow with a literal 0 as the last argument. That argument is probably the duration handed on to an Android Toast. A bare 0 does not say whether it means short, long or something custom. Toast.LENGTH_SHORT is the same value, so writing the constant keeps the behaviour and states the intent, and I need the android.widget.Toast import for it. The nested CountdownHandler keeps a WeakReference<LoginCodeFragment> in a field called activityRef. That name suggests an activity, which is misleading, so it becomes fragmentRef. The constructor and handleMessage are the only places that use it, and the countdown logic itself does not change.

The same cleanup goes through the sibling screens so they stay consistent. RegisterFragment, ShortcutLoginFragment and ForgetPwdActivity also switch their empty-input toasts to Toast.LENGTH_SHORT. RegisterFragment's handler parameter iLogin is really a RegisterFragment, so it gets that name. ShortcutLoginFragment's verifyInput actually holds the phone number and becomes phoneInput, and the comment explaining the odd name goes away. In ForgetPwdActivity, allSped becomes allFilled. Everything here is a rename or a constant with the same value, so existing behaviour should hold. A quick check that the empty-code toast still appears and the countdown label still ticks is enough.